The "other" tab of the settings screen lets readers change full screen, orientation, volume keys and power saving, but offers no way to turn on the eye-strain reminder or choose how often it fires. It should be possible to pick a reminder interval there, starting from off. The interval chosen should be saved, and the screen should show it again when reopened, so readers can take breaks during long reading sessions.

Right now SettingOther wires up the full-screen checkbox, the orientation button, the volume-key and power-saving checkboxes, and the links to the notification and language screens. The orientation button already does something close to what I need. It reads an index from ReadSettings, shows the matching entry of a string array, and on each click steps to the next index and saves it. I will copy that for a new eyestrainButton. It reads a new string array, setting_other_eyestrain, and uses getEyestrainRemindIndex and setEyestrainRemindIndex on ReadSettings. The layout needs a setting_other_eyestrain row, and those two methods need to exist in ReadSettings, so both still need a look. I will also update the class comment.

Orientation hard-codes "% 3". I won't do that here. I will wrap with reminders.length, so the number of intervals can change with the resource. I will also apply the modulo when setting the initial label, because a stored index beyond the array would otherwise throw. A test should open the other tab and check that the stored index starts at off, meaning EyestrainReminder.getIntervalMillis returns NO_TIMEOUT. After one click the interval should be positive and the label should change. Reopening the tab should show the same label. That test relies on index 0 being off in both the array and the reminder's mapping.